The countdown state in the level game and in the free-play screen is held in an integer called `timera`. The helper that starts the countdown is called `test()`. Neither name says what it does. `timera` reads like a typo. `test()` looks like debugging or test scaffolding rather than the thing that begins the timed phase after the first wrong guess. I want these renamed so the code explains itself, in both activities and in the instrumented test that reads the state. Behaviour must stay exactly the same: same states, same transitions and same cancel paths.

Right now `MainActivity` keeps an int `timera` whose doc comment already explains its meaning. It is 0 before any wrong guess and 1 for one step inside the guess handler. It becomes 2 once `timer1` has been created and started. On a miss, the handler moves 0 to 1 and then calls `test()`. That method only acts when the state is 1: it sets the state to 2 and builds the `CountDownTimer` from `secondes` with a 1000 ms tick. Because later misses find the state at 2, they never start a second countdown. The menu button cancels `timer1` only in state 2. The correct-guess branch picks `gagner()` over the other path by the same check. Reset puts the state back to 0.

The logic is fine. The problem is the names. A reader has to find the comment to learn what `timera` means. `test()` suggests something unrelated to production flow, and someone could mistake it for leftover scaffolding and remove it. I'll rename the field to `timerState` and the method to `startTimer()`. The first name says it is a state, not a timer object. The second says what the method does when it does anything.

I considered a more ambitious fix, such as an enum for the three states or folding the 0→1 step into the start method. The code invites that, because state 1 only lives between two statements. But that changes the structure across two activities and a test. I want a pure rename with no change in behaviour, so the integer values 0, 1 and 2 and every comparison stay as they are. The comments that name the old identifiers need updating too, so they don't point at names that no longer exist. That includes the one saying `test()` turns the state into 2.

`JLIBRE` has its own copy of the same field with the same three-state meaning. Its menu, reset refusal, win branches and first-miss transition all compare against it, so it gets the same rename. Its comment about `timer1` being created by the start method also refers to that helper. It probably has its own `test()` that needs the same rename, which I'll check while editing. `LevelGameTest` reads `game.timera` directly, so that access has to change or the test stops compiling. I should also search for other readers of the field, such as other tests or helpers.

For testing, the existing level test already pins down the key behaviour. One wrong guess on a fresh level must leave the state at 2, meaning the countdown is running. A following correct guess must then go through the running-timer win path and store level 26 before moving to `winscreenj`. With only the field name updated, that test passing confirms the rename didn't disturb the transitions. A clean build of both activities confirms no stale reference remains.